The home video feed adapter no longer builds against the project's current dependencies. The project is moving to AndroidX, a newer BaseQuickAdapter release and the standard Glide API, and this adapter still relies on the old support-library annotations and AppCompatActivity, the old BaseViewHolder location, `addOnClickListener`, `mContext` and the old Glide calls. It should build against the new libraries and behave as before. Taps on the user avatar, share, like and comment buttons must still reach the item-child click listener with the right item position. Cover images, avatars, the share dialog and subtitle downloads must keep working.

Right now the adapter binds each video row by registering four child views, `user_center`, `video_share`, `comment_like` and `comment_this`, through `holder.addOnClickListener`. It reads `mContext` for three purposes: to find the activity's fragment manager for `FreeShareCenterDialog`, to get the external cache directory for the `.srt` subtitle download, and to start Glide loads. Images go through a short Glide entry point, `i.b(...).a(url)`, with `.c(R.mipmap.hold1)` before the target, and the names are unclear. The imports still point at `android.support` and at the old `com.chad.library.adapter.base.BaseViewHolder`.

The problem is that the libraries underneath have moved. The other adapters in the project are being switched at the same time: FreeCommentsAdapter, CareUpCenterAdapter and FreeVideoCommentsAdapter. They now import `androidx.annotation.Nullable` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`, use `getContext()`, and call `Glide.with(...).load(...).into(...)`. This adapter has to match them or the module won't compile. In the newer BaseQuickAdapter the holder has no `addOnClickListener`, and the adapter reaches its context through `getContext()` rather than a `mContext` field.

For the child clicks I could have added a shared helper or overridden the adapter's view-holder creation to register ids once. I'm choosing a per-view lambda instead, `holder.getView(id).setOnClickListener(v -> setOnItemChildClick(v, holder.getAdapterPosition() - getHeaderLayoutCount()))`, because the sibling adapters already use exactly this. Keeping one idiom across adapters makes the later cleanup easy to do everywhere. The position is computed when the click happens, not taken from the `adapterPosition` captured at bind time. That keeps it correct after inserts or removals, and subtracting `getHeaderLayoutCount()` gives a data index that the existing listeners probably expect, the same way the old helper did. One edge case: a tap while the row is being removed gives `getAdapterPosition()` as NO_POSITION. Whatever the listeners do with that index still needs a look.

The Glide calls become `Glide.with(getContext()).load(url).fallback(R.mipmap.hold1).into(...)` for the cover image `videoPlayer.ah` and for the `user_icon` view. The share path uses `Glide.with(YLApp.getContext()).load(iconUrl[0]).into(...)` with the existing `h<File>` target. I'm leaving that target's `a(File, c_2)` callback as it is, and I still need to check that `into` accepts it under the new Glide. The `AppCompatActivity` import moves to `androidx.appcompat.app`, and the casts of `getContext()` to it stay. The comment that says the context must be an AppCompatActivity is updated to name `getContext()`.

The subtitle download keeps its logic. `EncryptUtil.encrypt(sub)` still names the file and tags the request, and only the cache-directory lookup moves to `getContext().getExternalCacheDir()`. `getExternalCacheDir()` can return null when external storage is unavailable, as it could before. The `iconUrls` SparseArray and the `iconUrl[0]` holder are untouched. So the share dialog still opens without an image if the icon URL hasn't arrived yet.

A test should check that tapping each of the four child views calls the item-child click listener with that view and the right data index, including when a header is present. It should also check the share dialog with and without an icon URL, that the hold1 image appears when the cover or avatar URL is null, and that the subtitle lands in the external cache directory under the encrypted name with a `.srt` suffix.